When someone types a wrong or expired verification code at login, the screen shows a generic server error: "خطایی رخ داد (400). چند لحظه بعد دوباره امتحان کن." The user should see the code step's own message, "کد اشتباهه یا منقضی شده.", so they know to re-enter the code rather than wait and retry.

Right now `errorText` asks `ApiClient.errorMessage` for a message first. It uses the caller's fallback only when that message is null or blank, and "خطا در ارتباط با سرور" as a last resort. For a 400 refusal, ApiClient probably returns the generic "خطایی رخ داد (400)…" text, so the fallback never shows. The code step's fallback is the useful message here, and it gets ignored.

I'll reverse the priority only when the server actually refuses the request. If the error is an `api.ApiException` and the caller passed a non-empty fallback, return the fallback. Every other case keeps the current order. A network failure or other exception still shows ApiClient's message. A caller with no fallback still gets ApiClient's text. I'm not changing ApiClient itself, because that would change the wording at every other call site. Callers that pass a fallback for other steps will now show it on any ApiException, so their fallbacks probably need a look. The LoginTest assertion should expect "کد اشتباهه یا منقضی شده." and still confirm the user stays on "کد تأیید" and is not logged in.